DataRepoProvider and the code around it call library classes through short, unclear names such as kotlin.jvm.internal.i, pg.p_2.d, n1.a_2.b, androidx.room.m0_2 and tk.e_2.l. That makes the function-reference dispatcher hard to read, review and maintain. These references should be written against the real Kotlin, RxJava, AndroidX and Room APIs they stand for, and every branch should keep its current behaviour.

DataRepoProvider extends kotlin.jvm.internal.i and dispatches on kind. Branch 6 wraps the alarm check in pg.p_2.d, and it only calls n1.a_2.b when the AlarmManager is non-null. Branch 7 calls `_access$onClosed` on androidx.room.m0_2. Branches 10 and 11 pass the current thread name to tk.e_2.l with a fixed Firebase prefix and false. From how they are used, these are probably FunctionReferenceImpl, Single.just, AlarmManagerCompat.canScheduleExactAlarms, RoomDatabase's `access$onClosed`, and a Kotlin contains that takes an ignoreCase flag. The other files are being moved the same way: CompositeDisposable, AndroidSchedulers.mainThread, RoomDatabase, toSingle and onErrorReturn. So I use the same real names here, rather than adding local aliases or wrappers that would keep the unclear calls alive.

Behaviour has to stay the same. The `alarmManager != null &&` short-circuit stays, so a missing manager still yields false without running the check. The thread checks stay case-sensitive with false passed as ignoreCase. Kinds 0 to 9 still cast the receiver. I still need to confirm that contains, not startsWith, matches tk.e_2.l. I also need to confirm that the Room accessor name resolves against RoomDatabase. A test should pin down that kind 6 gives false for a null manager, that kinds 10 and 11 return true only on threads whose names contain the matching prefix, and that kind 7 still triggers the close callback.